Several workspace tests still carry leftover debugging: System.out "PROBE" lines and a loop that prints every connection name in the drawer. The recents test should check only its behaviour, without console noise or reaching into drawer internals just to print diagnostics.

Job36RecentsTest opens "Sales overview", switches the drawer to "Recently opened", checks that the recents list holds exactly that item, then deletes it in edit mode and checks that the list is empty. Mixed in with those steps are probe prints. One loops over workspace.browserFragment.menuAdapter and casts each item to ContentConnection2 only to print its name. Others dump the rows and AppDriver.texts before the delete, and the rows after it. None of these affect what the test asserts. They only add console output and tie the test to the adapter's item type.

I'm dropping the menu loop, its NavigationMenuFragment local, and both row prints, and keeping the assertEquals calls exactly as they are. The sibling search, reorder and offline tests get the same cleanup. The offline one also loses a conditional tap: it should now assert the "Offline views" row first and then tap it, rather than branching on what it finds. The recents test still has to pass with its two assertions unchanged.